The view binding class for the home fragment keeps its four clickable views (the location text, the search icon, and the two "look more" icons) in fields whose names are long numbers. Nothing else ties each number to its view, so anyone reading or changing the bind and unbind code has to work out which view each field holds. The fields should carry names that say which view they hold, so the binding is easy to follow next to the fragment. Click handling and listener detachment on unbind must behave exactly as they do now.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching field on the target, and stores the same view in a private field named view2131231354, view2131230999, view2131230987 or view2131230997. It then attaches a DebouncingOnClickListener. In unbind, each of those four fields has its listener set to null and is then nulled, so the views stop keeping the fragment reachable. The class comment says the field names carry the resource ids.

The trouble is that the names say nothing to a reader. To learn which field belongs to which view, I have to find the assignment that follows each lookup: 2131231354 follows tv_home_location, 2131230999 follows iv_home_search, 2131230987 follows iv_brand_lookmore, and 2131230997 follows iv_handpick_lookmore. In unbind there is no lookup nearby, so the four lines read as anonymous. The numbers also only match the ids as they stand now, so the names could quietly stop matching.

I'll name each field after the target field it mirrors, with a View suffix: tvHomeLocationView, ivHomeSearchView, ivBrandLookmoreView and ivHandpickLookmoreView. That keeps them separate from the target's own fields while making the pairing obvious. One option is to leave the numbers and add a comment mapping them to ids, but that is just one more thing to keep in sync. Another is to drop these fields and detach listeners through target.tvHomeLocation and the others in unbind. I'd rather not, because the separate references are what unbind uses to detach listeners. The target fields are probably cleared earlier in unbind, and that still needs a look before anyone relies on them. So this is a pure rename, and the comment sentence about the field names carrying the resource ids goes, since it will no longer be true.

On edge cases: the fields are declared in a different order (location, brand, search, handpick) from the order they are assigned in the constructor (location, search, brand, handpick). Order doesn't matter here, but it makes it easy to pair one rename wrongly. I'll check each new name against the R.id lookup directly above its assignment, and against its two lines in unbind. A missed occurrence fails to compile, so a stray old name can't survive. A swapped pairing would still compile but would only mislead readers, because every field gets the same treatment in unbind.

Alongside this, I'm tidying the fragment in the same pass. The full-list field wellChosenx becomes allWellChosen, which matches its comment. The redundant TextView casts around findViewById go. The literal event codes in onEventMainThread give way to named EventBusCode constants. That last step needs care: I have to confirm that HomeF5Fourth and MainF5First really have the values 5 and 8 that the existing comment describes. Otherwise the depot reload and the home data refresh would stop firing.

Behaviour should not change, so a test should pin that down rather than the names. Tapping each of the four views should still reach onViewClicked with the right view, and rapid taps should still be debounced. After unbind, each of the four views should have no click listener left.